The wave-loading callbacks in the audio editor each turn deferred results into bytes through a different helper. The cut-audio callback also points at view members that don't line up with how the view draws and cancels. One consistent conversion is wanted, with the callback drawing through the view's own wave path. Late results must still be dropped after cancellation.

Today the cut-audio callback checks owner.guard.isCancelled() and hands DeferredValues.unwrap(data) to owner.onWaveResult. Its siblings use DeferredResults.unwrap, ByteUtils.toBytes/copyInto and DataUtils.toBytes/append, so four helpers do much the same job. On CutAudioWaveView, cancellation probably belongs to playbackController, and drawing goes through drawWave(byte[]). drawWave is private, so a separate callback class can't call it. I'll switch every callback to DeferredCodec: toBytes for conversion, and fillFrom where bytes get copied into an existing buffer. I'll make drawWave package-private and final in CutAudioWaveView and VolumeWaveView so the callbacks can reach it without it being overridden. That beats keeping a forwarding method like onWaveResult, which would only wrap drawWave.

The cancel-then-skip guard must stay as it is, so late results never redraw. handlePlayToggle and dealPlayer also lose private. Their callers still need a look. A test should check that a cancelled controller suppresses drawWave, and that non-cancelled data arrives as the same bytes the old helpers produced.